While a movie plays on the edit screen, holding the slow pulse effect does not reliably make the movie pass at half the wall-clock pace. The result depends on where the press falls between the player's ticks, and it differs when slow follows a fast hold. The slowed stretch is also not laid on the timeline from the moment of the press. Separately, a movie with the Haunted theme should take exactly twice its length to play, as its sound does, but it drifts. Held slow should pass at half pace from the press, at any moment of a tick, and a half-paced movie should end with its sound.

The player's tick converts the wall time since `mLastTick` into movie time with `played`. `played` picks its pace from the voice at `mPosition`, and the tick then sets `mLastTick` to now. A pulse press in `PulseEffectsController.press` reads `getCurrentPosition(false)`, which still holds the value from the last tick. So the effect starts up to a tick early. At the next tick, the whole interval, including the part before the press, is played at the new pace. A second loss is in the slow pace itself: halving an odd number of ms drops the half ms. Each slow tick therefore falls a little behind, and across a long half-paced movie, such as one with theme 402, the picture outlasts twice its length.

My plan is to move the playhead forward with a shared `advance()` method that both the tick and `press` call. `press` calls it before it reads the position, so the time before the press is played at the old pace and the effect begins at the real press point. To stop the drift, `mLastTick` moves on by `min(elapsed, 2 * played)` rather than to now. At slow pace the odd ms is carried into the next tick. At normal and fast pace the min is simply `elapsed`. Snapping `mLastTick` to now only on presses would not fix the drift, and rounding up would run fast.

The tests need to check three things. The first is a 400 ms slow hold that advances 200 ± 1 ms, pressed both 25 ms and 20 ms into the 33 ms tick cycle, alone and after a fast hold. The second is that the pan at the press position plus 1 is 50, with no toast. The third is that a Haunted movie is still playing one tick before twice its remaining time has passed, and has stopped one tick after.